Logging a Facebook purchase crashes when the price or the currency code is null. A purchase with a missing price should be logged at 0.0, the way an unparsable price already is. A missing currency should fall back to a default, not throw.

Today the purchase path in FacebookInitiator calls `price!!.toDouble()` inside a try that catches only NumberFormatException. A null price therefore throws a NullPointerException that escapes, even though the comment says an unparsable price is logged as 0.0. Further down, `Currency.getInstance(currencyCode)` receives a possibly null code, which also throws rather than logging anything. Both are nullable inputs, and neither is guarded.

For the price, I'd use a safe call with an elvis to 0.0. A null price then matches the existing 0.0 fallback, and a non-numeric string still goes through the NumberFormatException catch. For the currency, I'd fall back to "USD" when the code is null. Currency.getInstance still throws on an unknown non-null code, and I'm leaving that case alone. Tests should pin down that a null price logs a value of 0, that a null currency logs USD, and that a bad price string still yields 0.